On the traditional/simplified conversion screen, the Save, See saved translations, Mail translation and Setting buttons in the button bar do nothing when tapped. The screen already has handlers for those actions, but only translate, change direction, clear and copy respond. The pinyin screen has the same gap. Users see these buttons and expect them to work, so a dead tap looks broken. Wanted: tapping each of the four buttons on the conversion screen runs its action, the same way the other buttons already do.

Right now setViewListeners in TCSCConvert wires four views: btnTrans, btnChangeLang, btnClear and btnCopyTranslation. Its Javadoc even says "the four buttons of this layout". The layout also has btnSave, btnSeeSavedTranslation, btnMailTranslation and btnSetting, but the fragment never looks them up and never gives them listeners, so taps on them are swallowed. Listeners named clickSave, clickSeeSavedTranslation, clickMailTranslation and clickSetting are probably already defined in the class, because I plan to reference them. I still need to confirm that each one exists and does the right thing for this screen.

The fix is simple. I add Button fields next to btnChangeLang, look them up with findViewById in the same place the other views come from sourceView, attach the four listeners in setViewListeners, and update the Javadoc so it no longer says four. ChineseToPinyin has the same problem, and its comment says only five listeners are attached, so I fix it the same way. While there I add a missing return after dlgAlert.show() in its error path, so the code does not carry on after the alert. This fixes what the button bar actually does and leaves the layout alone. Hiding the buttons would be the other choice, and it would throw away features that already exist.

I need to check a few edge cases. If some layout variant has no one of these IDs, findViewById returns null and setOnClickListener crashes, so I check each layout the fragment inflates. The cast to Button must also match the view type in the XML. A test should start MainActivity and switch to each screen. It should then confirm that each of the four buttons has a click listener, and that a click makes something happen, such as a save or a started intent.